The floating (picture-in-picture style) video player is out of step with the classes around it. FloatingVideo asks MainActivity for its float container and asks FloatControlView for the size of its resize button using accessor names that no longer match what those classes offer. Kotlin callers are also being moved to reach FloatingVideo through INSTANCE. The floating window should again attach to and detach from the activity's float view. Drag-to-resize should also use the control view's real button size, so that switching into float mode and closing it works.

FloatingVideo reaches into MainActivity through SearchCraftApplication.Companion.getMainActivity() in three places. Its static initialiser reads the float view's width and height once, when the class is first loaded. show() adds the container to that view, and hide() removes it, but only when the layout is attached to the window. All three use getVideoPlayerFloatView2(). The touch handler sizes its resize hit area with getResizeHandleSize() on the FloatControlView returned by getTouchView(). These names probably no longer match the accessors that MainActivity and FloatControlView expose, and I still need to check them. I plan to switch to getVideoPlayerFloatView() and getExtendButtonWidth(). That is only a rename. It keeps the null guards and the fallbacks intact: 0 for the parent size, 0 for buttonLength when the control is null, and a skipped addView or removeView when the activity or parent is null.

I am not changing the logic. Adding a second accessor or an alias on MainActivity would only keep two names for the same view alive, and aligning the caller is the smaller fix. The known quirks stay as they are. The parent size is captured once and can stay 0 if the view was not laid out yet. The default size computation does its integer division before the multiply. show() still returns false only when an exception is thrown. Fixing any of these is a separate change.

The rest of this work is on the callers. VideoPlayerContainer, FloatControlView and VideoPlayerController move to FloatingVideo.INSTANCE.show(), hide(), setTouchView() and container. I need to confirm that the Java class exposes INSTANCE and a setTouchView matching the getTouchView used here. A test should pin down three things. Entering mode 2 puts the container into the activity's float view. hide() removes it only when it is attached. The resize hit area follows the extend button width and falls back to 0 with no control view.